ViewStateCommand does not compile, because both of its constructors assign fields before calling the superclass constructor, and Java requires the super call to come first. The command class needs to build so that the profile-details and all-coverage view commands can be queued and replayed to re-attached views.

At present, both ViewStateCommand constructors set kind, payload and position first and only then call super with the tag ("showProfileDetails" or "showAllCoverage") and AddToEndSingleStrategy.class. Java only allows an explicit super(...) call as the first statement of a constructor, so the class cannot compile. The fix is to move the super call to the top in both constructors and leave the field assignments after it. The values stay the same: kind 0 for the profile constructor and 1 for the (position, list) one. The comment about AddToEndSingleStrategy keeping only the newest command per tag belongs next to the super call, so it moves with it.

I could have restructured things instead, for example with static factory methods or a shared private constructor. But the fields are only plain assignments that do not depend on anything the superclass computes, so reordering is the smallest correct fix. A test should build each constructor and check kind, payload, position and the tag and strategy passed to ViewCommand. Code that applies the command probably switches on kind, and that still needs a look.